Several fragment-navigation call sites store a freshly created fragment in a local named `newInstance`, or `newInstance2` where there are two. That reads like the factory method and says nothing about which screen is being shown. The local should be named for the fragment it holds, so the navigation flow is easier to follow. Behaviour should not change.

In `HomeFragment`, when `LocationPermissionUtil.INSTANCE.hasPermission()` is false, the code builds a `GarbageCleanFragment` through `GarbageCleanFragment.newInstance(null)`. It stores it in a local called `newInstance`, sets the listener, shows it, assigns it to `currentFragment` and returns. The local shares its name with the static factory, which makes the line harder to scan. It tells the reader nothing about what is on screen. The antivirus flow has the same habit in `AntivirusIntroFragment`, `AntivirusFinishFragment`, `AntivirusResultFragment` and `ScanLoadingFragment`. `ScanLoadingFragment` even ends up with a `newInstance2`.

My plan is to rename each local after its role: `garbageFragment` here, and `finishFragment`, `loadingFragment`, `introFragment` and `resultFragment` in the others. In `ScanLoadingFragment`, both branches of the `isScanDue()` check get their own names. I am renaming only, not pulling out a shared helper, because the call sites differ in how they wire things up: `setListener` here versus `setNavigator` elsewhere. Every call, argument and return stays the same, so the existing navigation behaviour is what a test should confirm.